The Most Active market overview fragment casts the result of the API's user-model getter to StockUserModel before reading quoteStyle. The cast is redundant and only adds noise and an extra import. Remove it so the code stays clean and its lint warnings stay quiet.

In the Most Active fragment, the grid adapter is built from the user's quoteStyle. The code reads it by casting stockRadarsAPI.getUserModel() to StockUserModel. I'm treating this as part of a wider cleanup of redundant casts. Sibling fragments and an activity are dropping similar casts on portfolio list items, sorted chart lists, shareholder members and a listener self-reference. That suggests the getters already return the concrete generic or model types. I should still confirm that getUserModel() is declared to return StockUserModel, or a type exposing quoteStyle. If it isn't, removing the cast will not compile.

Dropping the cast makes the StockUserModel import unused in this file, so it goes as well. Behaviour does not change. quoteStyle is read from the same object and passed to StockRecyclerViewAdapter along with stocklistMost and this, exactly as before. The layout manager and the scheduled refresh stay untouched. No new test is really needed. A successful compile plus the grid still rendering with the user's quote style covers it.